The AboutTest case that builds DebugActivity can fail, or pass or fail depending on which tests ran before it in the same JVM. Any FileProvider lookup it triggers can use folder paths left over from an earlier test's app instance. The test should give the same result whatever runs first.

Right now the AboutTest case sets up Firebase and then builds DebugActivity directly, asserting on the token TextView and on the device dump in ShadowLog. androidx FileProvider keeps a static map, sCache, from authority to path strategy, and the roots it resolves belong to whichever application context first asked. Robolectric gives each test a fresh app and fresh data folders, but that static map survives between tests in the same JVM. So if an earlier test touched the provider, a later URI lookup probably points at a folder that no longer belongs to this test's app. I still need to check which part of DebugActivity's setup actually reaches the provider.

FileProvider has no public reset, so I clear sCache by reflection just before building the activity. I keep this as a private helper in the test class, the same as FileTabTest does, instead of making a shared utility. If the library renames the field, getDeclaredField throws and the test fails loudly, which is better than it passing silently. The test should go on pinning the token text and the gid='GID4321' log line no matter which tests run first.